In ErrorPageHelper, both setError overloads look up the error image (R.id.iv_error) into a local named iv_empty. The name is misleading and uses snake_case where the rest of the code uses camelCase. The local should be named for the view it holds, as part of a naming cleanup in the wallet code, with no change in behaviour.

Both setError methods fetch the ImageView with id iv_error but store it in a local called iv_empty. That name suggests the empty-state image, which is misleading next to the other helpers on the same view. The one-argument-plus-listener overload null-checks it before attaching a click handler guarded by ClickUtil.isFastDoubleClick2(). The title overload sets the img_http_erro drawable on it when the context is non-null. I'll rename it to ivError in both methods so it matches the id and the camelCase style of neighbours like tvErrorTitle and rlError. The same cleanup renames ivCancel to tvCancel and a long parameter name to data in NameMarkActivity.

This is a pure local rename, so behaviour stays identical. I am not fixing the title overload's missing null check on the image view or the fast-click logic here, because that would mix a behaviour change into a naming change. No callers depend on local names, so nothing outside these method bodies needs to change. A test adds little beyond confirming the module compiles and the error page still shows the image and responds to clicks as before.